Every Bluetooth request class hard-codes its command action byte as a bare literal. Some write 112/113 and others 0x70/0x71 for the same query and set actions. That makes the read-versus-write intent hard to see and easy to mistype. Each request should state whether it reads or writes in one consistent, named way.

Today BrightScreenTimeRequest passes (byte) 112 to the BluetoothRequest constructor in its query overload and (byte) 113 in its setter overload. Sibling classes such as UserNameCommand and ReminderCommand write the same two values as 0x70 and 0x71. ScreenTimeRequest also calls setCommandAction((byte) 113) to flip a shared payload into a write. The numbers are identical across all of them, but a reader has to know that 112 means "get" and 113 means "set". A typo in one file would send the wrong action and nothing would flag it. I'll refer to shared ACTION_GET and ACTION_SET constants instead. They probably belong on BluetoothRequest, so every subclass inherits them without imports, and that declaration still needs a look. I'll replace each literal in every request class, including setCommandAction calls.

The command byte, 19 here, stays a literal because it is per-class. This is purely a naming change. The bytes on the wire must stay exactly 112 and 113. A test should pin that down: build each constructor and check the encoded action byte. That matters most here, because the int and byte overloads differ only by parameter type, and each overload must keep its own action.